The comment module's mtop requests build their parameter maps with hard-coded key strings such as "app", "version", "userType" and "feedIds", and the same names are retyped across many request classes. A typo in one of them would go unnoticed. Parameter names and fixed defaults should each be defined once in a shared place, with no change to what is sent.

In FeedsDetailRequest.sendRequest I build a HashMap with four literal keys. Three values are fixed for every call: the app key from MTopUtil, the version "8.0" and userType 1. The fourth is the caller's feedIdsList. The same "userType" key also appears in MenuControl's remove calls, and keys like "targetType" and "subType" recur in several other request classes. So these names already live in several copies. I want every key string to come from the comment module's shared Constants class in util, and I want the default userType there as a named value, so all the requests use one name for one parameter.

I am keeping the "8.0" version literal inline for now. It is a plain value and not a key. The important part is that each constant holds exactly the string it replaces and that the default userType stays 1, because the server matches on these names. I still need to check what the new constants hold, since names like COMMETID are spelled oddly. A useful test builds this map and checks the exact keys and values, then confirms CommentService.feedsDetail receives the same map as before.